The host cache class has picked up clutter that makes it harder to read and maintain. It has an instance field that nothing uses, and a local variable in the retry path carries the same name. The retry-delay log line uses a hard-coded "CommonCache" prefix that does not match this class. The fst query-building code uses a meaningless builder name. All three exception handlers repeat the same error-reporting code. The cache-replace result goes through a verbose if/else. Please tidy this up without changing behaviour, except that the log prefix should identify this class.

Right now the class declares a `spareDelay` field initialised to 0. The retry path in the worker computes its own local `long spareDelay = Math.max(1, retryDelay - deduct)`, which shadows that field. The field looks like it is in use when it probably is not. I still need to search the rest of the class to confirm nothing reads or writes it, and once that checks out I will delete it. The log line after the random `recDelay` is picked prints "CommonCache: recDelay:". That prefix is misleading in this class. The class already has a `TAG` constant, so I will use that, and the prefix will follow the class if it is ever renamed.

In the request builder, the fst list is joined with commas into a `StringBuilder` called `tempSB`. It is appended as `&fst=` only when the result is not empty. I am renaming it to `joinedFst` so the name says what it holds. The join logic, the comma separator and the empty check stay as they are. The three catch blocks for `IOException`, `JSONException` and `Exception` each print the stack trace, build a `SyncError` with status 26003 and pass it to `listener.onError`. A multi-catch would merge them, but `IOException` and `JSONException` are both subtypes of `Exception`. That would make a multi-catch of those types invalid, so I keep the three handlers. I just inline the temporary variable, and the call becomes a single line in each. Every handler still falls through to `return null`.

At the end of the update method, `cache.replace(appid, host + ":" + lastUpdateTime)` returns null when the key is absent. In that case nothing is written, and the method returns false. Returning `replace(...) != null` directly keeps the same semantics. Only an existing key gets updated, and the boolean reflects whether that happened. `lastUpdateTime` is still set before the replace, as it is now.

Tests should pin down that behaviour. The update should return true and store "host:timestamp" for an existing appid. It should return false and leave the map without the key for an unknown one. The request URL should carry a comma-joined fst value, and should leave out `&fst=` when the list is empty. A failing request should still reach `onError` with code 26003.